The web page presenter has two problems. First, it tries to configure the WebView and load a page even when the computed URL is an empty string. Second, the photo file it creates for camera uploads is named from a value that is not a wall-clock timestamp, so names can repeat. Both should be fixed so blank URLs are skipped and each captured photo gets its own file.

In load(), mUrl comes from newUrl() and the only guard is mUrl != null. An empty string therefore still goes through WBH5FaceVerifySDK's setWebViewSettings and the rest of the loading path with nothing useful to load. I'll switch the check to !mUrl.isNullOrEmpty(). WebBasePre's load() needs the same guard so both presenters treat a blank URL alike.

For the camera path, the image file is named Environment.getExternalStorageDirectory().path plus SystemClock.currentThreadTimeMillis() plus ".jpg". That value is CPU time of the current thread, not epoch time. It is small and can repeat, so an old photo may be overwritten or another file reused. System.currentTimeMillis() gives a wall-clock value. After that the SystemClock import is unused and goes. imageUri still has to live until the activity result comes back.

A test should check that an empty URL leads to no loadUrl and no WebView setup. It should also check that two captures in a row produce different file names.